The dictionary header widget reaches its app resources through separate dollar-sign imports such as R$id, R$layout and R$string from the com.meldelix.wwf2.free package. This does not match how resource IDs are normally referenced in Java source, where the nested classes of R are used. The form is unclear, probably fragile with the build tools, and out of line with ordinary Android code. The header should refer to its layout, view IDs and strings in the standard form, with the same behavior as today. The header-with-back widget, the launch activity and the main activity need the same cleanup.

Right now Words2DictionaryHeader imports three names from com.meldelix.wwf2.free: R$id, R$layout and R$string. It uses them to inflate dictionary_header in initViews. It looks up button_header_history, imageview_dict_search and button_header_definition. It shows imageview_header_button_grabber in enableSwipeDismiss, compares view IDs against button_header_history in onClick, and reads dictionary_section_played_short when the played header is shown again. The logic is fine. Only the way the resources are named is off. Ordinary source reaches these through the generated R class with its nested id, layout and string classes, so the dollar form is unclear and probably breaks or confuses the compiler and tools.

The fix I want is one import of com.meldelix.wwf2.free.R, with every reference written as R.id.x, R.layout.x or R.string.x. I could also import the nested classes one by one, for example R.id, and then write id.button_header_history. That hides which resource type each name is, and it can clash with local names, so the plain R import is the clearer choice. Other names in the file that use a dollar sign, such as Words2DictionaryHeader$Words2DictionaryHeaderDelegate, Words2DictionaryHeader$1 and SwipeDismissView$OnSwipeDismissListener, are a separate matter. I'm leaving them alone and keeping this change to resource references.

Nothing in the behavior should move. The onClick condition must stay exactly as it is: the delegate gets the click unless the view is the history button and playedHeaderHidden is true. Only the constant's spelling changes. The ClassCastException cast of the context to the delegate and the global-layout listener setup also stay as they are.

The same rewrite has to happen in the other files that use this pattern. HeaderWithBack also pulls in color, dimen, drawable and styleable. Its styleable references, HeaderWithBack, HeaderWithBack_text and HeaderWithBack_small, need the same R.styleable form. Words2LaunchActivity adds style for Theme_StripedBackground. Words2UXActivity adds anim, color, dimen and drawable. Further files probably follow the pattern too and still need a look. A test should check that the project builds cleanly and that the dictionary header still inflates its layout, finds each view by ID, routes clicks as before and sets the short played label when the played header is shown again.